Many collaborators of the find-fuel fragment read its map mode straight from a mutable property: detail screens, place selection, radius searches, mode toggling, camera-idle refresh, analytics and list visibility. Because each caller reaches into that field itself, there is no single place that decides what the current map mode is. Every caller should instead ask the fragment for its current map mode the same way. Behaviour for Fuel, Parking and WeighStation must stay exactly as it is today, and it should become possible to change where the mode comes from in one place.

In this action handler, `fragment.mapMode` is read in four kinds of spots. It is passed as `mapMode` when building the `TruckStopDetailsActivity` intent. It is passed to `viewModel.selectPlace` when the search bar view is focused. It is the subject of the `when` on a `SearchedPlaceAction`, where Fuel and Parking run a radius search and weigh stations select the place on the map. It is also the subject of the `when` for `MapModeAction.Toggle` during `LocationSearch`, where the Fuel and Parking branch clears `mapSection?.shouldRefresh` before the switch. The same direct field read appears in ten other classes, including `SearchRadiusUpdater`, `MapCameraIdleListener`, `DrawerSectionController`, `FindFuelViewSection` and the analytics paths. The mode has no single owner, so any later change to where it comes from would need to touch every one of them.

I'm routing every read through an accessor method on the fragment rather than keeping the property public. Passing the mode down as a parameter would mean threading it through handlers and coroutines that already hold the fragment, which is more churn for no gain. With a method, the source of truth can move later, probably to view-model state, without another sweep of the callers. While I'm in `DrawerSectionController` I'll also switch the `getViewModel()` calls to the `viewModel` property, so the fragment is reached the same way everywhere.

The `when (val state = ...)` branches keep their subject binding, so they stay exhaustive over `MapModeState` and the branch bodies don't change. The remaining call sites that aren't in this set still need a look, so that no direct read of the old property is left behind. Tests should pin down the following. A `SearchedPlaceAction` in Fuel or Parking triggers the radius search, while in WeighStation it selects the place. Toggle in Fuel or Parking sets `shouldRefresh` to false. The details intent and `selectPlace` receive the mode the accessor reports.